A SimpleUCFEventQueue parsed from a string that holds nothing but a request event, such as a Form_Request carrying Async=true, does not give that event back when turned into a string again. The request event should survive the round trip even when the queue has no other events.

The queue already round-trips a mixed queue through its string constructor and toString. It also refuses a second request event with an IllegalArgumentException. The weak case is a queue whose only content is the request event. The serialisation probably emits the request only alongside ordinary events, or it treats "no ordinary events" as an empty queue. So Form_Request with its Async parameter gets lost, and a server or client reading that string would miss the async flag. I still need to look at how toString decides what to write before I pick the exact fix.

The fix belongs in the serialisation. A caller-side workaround would leave the class inconsistent, since it reads a string that it cannot write back. The test should pin the exact string: the event name, the Async=true parameter in its section, and the two empty trailing sections with their separators. It should assert that the string survives a parse and write unchanged. The existing tests for mixed queues and duplicate requests must keep passing.